Saving a collage renders the main panel to a bitmap from a background thread. Touching the view hierarchy off the main thread can fail or produce a corrupt or incomplete image. Saved images should be rendered reliably without moving the whole save onto the UI thread.

The save Runnable in IPhotoMakerFillFrames$12 runs in the background. It creates an ARGB_8888 bitmap sized to mainpanel, calls mainpanel.draw on a Canvas wrapping that bitmap from the same background thread, then scales the result to buttonQuality.quanlity. Views are not thread-safe, so drawing from a worker thread races with UI updates and may crash or capture a half-updated panel. I want only the draw to run on the main thread, while allocation, scaling and file writing stay in the background. I'll wrap the draw in a FutureTask, post it with runOnUiThread and block on get(). That way the scaling step still sees a finished bitmap.

An exception thrown inside the draw reaches the caller from get() as an ExecutionException. The existing catch of Exception and OutOfMemoryError handles that. The finish task for the grid activity has the same problem, and there layout must move onto the UI thread together with draw. A test should confirm that draw runs on the main looper and that the saved image is complete.